The ScoreboardDisplay interface and its implementations use method names that say the wrong thing. sendMessage sets the title, broadcast adds a position-scored line, removeLine adds a display line, hideScoreboard rebuilds the board, and setScore2 has an unclear suffix. Callers are misled about what each call does. Rename these methods, and fix their Javadoc, so the names match the behaviour.

The implementations already show what each method does. In PlayerScoreboard, sendMessage trims the value to 31 characters when it is longer than 32 and stores it as displayName. broadcast calls setScore2 with -1, and removeLine calls setDisplayLine with -1. hideScoreboard calls refreshScoreboard, or updateScoreboard, or buildScoreboard, or rebuildSidebar, depending on the class. The interface Javadoc says other things, such as "send message to subscribers", "removes a line" and "hides the scoreboard". So the fault is in the naming, not the behaviour. I will rename the methods to setTitle, addLine, setScore, addDisplayLine and buildScoreboard and leave the bodies unchanged. Keeping the old names as deprecated aliases would leave the misleading API in place.

The rename has to reach the interface, every implementation and the VersionedScoreboard delegate, which only forwards each call. I also have to update the internal calls from setScore2 to setScore. BaseScoreboardUpdater already has a two-argument buildScoreboard(Player, Scoreboard), so the new one-argument method is an overload; I need to confirm it resolves correctly. Callers elsewhere probably need updating too. A test should check that addLine stores the line with score -1 and that setTitle still truncates long titles.